The subtitle style panel's background and position chip rows are kept as separate hand-written loops, while the size row comes from the shared subtitle options code. The shared code should build all three rows, listing every size, background and position choice in declaration order with the current one selected. Picking a position chip, for example the second one, must move the player's subtitles to that position, so the rows need to work end to end.

SubtitleOptionsLambda is a Function2 that picks one of three bodies by its kind. Kind 0 lists SubtitleSize, kind 1 SubtitleBackground, and the default branch SubtitlePosition. Each body runs only when the flags' low two bits are not 2 or the composer cannot skip. It walks the enum by casting SubtitleSize.entries, SubtitleBackground.entries or SubtitlePosition.entries to an Iterable and emits one chip per value. I want SubtitleBackgroundOptions and SubtitlePositionOptions to stop building their own chips and invoke this class with kind 1 and kind 2, wrapping onChange so the new SubtitleSettings reach the caller.

The weak spot is how the enums are read. Reaching Kotlin's entries as a static member from Java is probably not reliable here, and that matters more once all three branches run. Each enum's values() returns its constants in declaration order, so I wrap it with java.util.Arrays.asList and keep the existing Iterable cast and iterator loop. The order matters because the labels go by position: the old Kotlin helpers mapped ordinal 0, 1 and 2 to the first three labels and everything else to the fourth. I still need to confirm that the branches label the same way.

The chips also need a name the compiled call can use for the project's OptionChip. Its defaults bits 8 and 16 leave the modifier and swatch colour at their defaults. The player test should keep its existing size check and also walk past the sizes, colours and backgrounds, four chips each. It then selects the second position and asserts that the subtitle view's bottomPaddingFraction equals SubtitlePosition.RAISED.fraction.